The lock screen activity, along with the other screens and their tests, still wraps every findViewById call in an explicit cast to the view type: RecyclerView, ImageView, TextView, RelativeLayout, GlowPadView, DigitalClock and so on. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. The aim is to drop the redundant casts across the lock screen, wallpaper picker, main activity, notification view holder and related tests, so the code reads cleanly. Behaviour must not change: the same views are looked up and wired exactly as before.

In SwipeToUnlock, the view setup looks up the digital clock, the notification RecyclerView, the background and flashlight ImageViews, the notification RelativeLayout, the two unread-count TextViews and the GlowPadView through wrapperView.findViewById, each with a cast in front. The compile SDK probably has the generic findViewById that infers its return type from the assignment target. If so, every one of these casts is redundant. Each target already has a declared type, either a local such as DigitalClock Dclock or a field such as notificationList and glowPad, so inference picks the right type.

I'm only deleting the cast expressions and keeping the declared types of the fields and locals. Changing those types to View would lose the specific APIs the code calls right afterwards: setTypeface on the clock, setImageResource on the flashlight, setOnTriggerListener on the glow pad. Some casts can't be removed, namely those where the result is used inline without a typed target, because inference has nothing to work from. None of the lookups in this file are like that, since each one is assigned first. The remaining risk is a layout whose view type doesn't match the declared type. That would still fail at runtime exactly as the explicit cast would, so behaviour stays the same.

The same cleanup applies in SetWallpapers, MainActivity, NotificationView, NotificationsTest and SetWallpapersTest. In the pager adapter, isViewFromObject can compare v == obj directly. The comment about the RelativeLayout root goes with the cast it explained. instantiateItem can call container.addView without the ViewPager cast. No new tests are needed. The existing Robolectric tests that find the notification list and the pager and click the wallpaper buttons should pass unchanged, which confirms the lookups still resolve to the same views.